The helper that SplashActivity uses to decide whether to show the guide is called "platform code". What it actually returns is the install's version code as text. The name misleads anyone reading the splash logic, its tests, or the helper's own doc comment. Rename it so the name says what it returns. The guide should still show once per version code, and its behaviour should not change.

Today AppInfo.getPlatformCode() reads the package info and returns String.valueOf(info.versionCode), or "" when the package info is null. Its doc comment already calls this the install's version code. SplashActivity compares the stored "guide_version" preference against that value. If the preference is empty or different, it stores the current value and opens the guide. Otherwise it goes to main. So the only problem is the name. I'll rename the method to getVersionCode rather than wrap it or add an alias. A second name for the same value would just keep the confusion going. The method body stays the same, so the stored preference values from existing installs still compare equal, and the guide doesn't reappear after this change. The SplashActivity comment still says "once per platform code" and probably wants the same wording fix.

The call sites that have to follow are the two in SplashActivity and three in SplashActivityTest. The test that agrees to the terms asserts that "guide_version" equals the helper's value after the guide starts. The advert tests pre-seed the preference with that value so that the splash skips the guide. Those tests should keep pinning both sides of the check: a fresh install stores the version code and lands on GuideActivity, and a matching stored code skips straight past the guide. I'd also search the project for any other callers of the old name.